The user model class has field names that do not match what they hold. The uid sits in `name`, the mail in `url`, the nickname in `path`, the avatar in `thumb`, and gender in `status`. The session cookie parts sit in `date` and `info`, and the bound accounts in `album`. Every handler that binds profile data reads these misleading names, so the code is hard to follow and easy to misuse. Rename the fields and accessors after their meaning, and update every reader and writer, so that the profile-binding screens behave exactly as before.

The handler that fills the profile edit screen decides whether to bind by checking that `userId` is not "0" and that `info` and `date` are non-null and not "0". It then reads `path` for the name, `title` for the signature, `status` for the gender code and `flag` for the account-active state. It reads `url` for the email, `thumb` for the avatar and `getAlbum()` for the bound accounts. The model's own doc comments already say what each field really is: `date` is the session id, `info` the session name, `path` the nickname, and so on. The names are simply wrong, so anyone reading a handler has to cross-reference the model to understand a condition like "info and date are not 0."

I considered leaving the fields alone and relying on the comments, but the misleading names leak into every consumer and into the comments inside those consumers. A straight rename to the documented meanings fixes this in one place. The new names are `uid`, `mail`, `nickname`, `avatarUrl`, `gender`, `signature`, `noteCount`, `favoriteCount`, `commentCount`, `active`, `bind`, `sessionId` and `sessionName`. The accessors follow: `getBind`, `getNoteCount`, `getFavoriteCount` and `getCommentCount`. The tab-count getters keep their names and just return the renamed fields. `sessionId` and `sessionName` keep their "0" defaults, so the signed-out checks behave the same.

The behaviour in this handler must not shift. The "null" literal still counts as no signature. Gender 1, 2 and 0 set the text and `selectedGender`, and any other value leaves both unchanged. `active` equal to 1 disables the email button and shows the hint. An empty or "0" avatar still means the default portrait. I rename the `info`/`date`/`thumb`/`flag` wording in the inline comments too, so they don't contradict the code. The local variable called `gender` is reused for the active flag; I keep that shape and only rewrite its comment.

Beyond this file, the main-screen, menu and person-centre handlers and the login task that builds the item all need the same renames. The table-D column mapping in the model's doc comment needs updating as well. The store code that reads and writes rows probably touches these fields too and needs a look, since a missed assignment there would silently break persistence. A test should build an item with real session values and check that each view gets the expected field. It should also check that a "0" sessionId or sessionName leaves the views untouched.